The view holders and pages still cast every findViewById result to LinearLayout, ImageView and similar types. These casts are redundant noise now that the lookup is generic. They should go so that the lookups read cleanly, with no change in behaviour.

In FrameViewHolder's constructor, the fields mainLayout, borderLayout and frameImage are each set by casting view.findViewById to LinearLayout or ImageView. The lookup probably infers its return type from the target, so these casts add nothing and only clutter the code. The same pattern shows up in SquareFrameViewHolder, SmallFrameViewHolder, FontViewHolder, CropPageTask and the other places. I want to clean them up together so the style stays consistent.

I drop the casts where the result is assigned to a typed field, and also where it is only used for setOnClickListener, because View already has that method. If that leaves an import unused, such as ImageView in SelectSuitPage, it goes too. The casts passed as arguments to the DialogViewClickListener constructor stay, since that parameter typing still needs a look. Behaviour is unchanged, including the density-based sizing, so a build and a quick check that the gallery items still show their frames are enough.